DATETIME fields on model-driven tables do not round-trip cleanly. A value written as "2026-05-06 07:08:09" through the generic create operation should come back in that same text form. Feeding that returned value straight into an update should succeed. Clients normally read a row, change one field and send the row back, so the date format that create returns has to be one that update accepts. Otherwise ordinary edit flows break on any model that has a date column.

The test model for the order table (demo.p6.order) has no DATETIME field that a caller actually supplies. create_date exists, but it is probably filled in by the framework. So nothing currently checks what a caller gets back for a date they wrote, or whether that value can go back in. I suspect the create path returns the JDBC value as-is. That would likely be a Timestamp, or its default string with fractional seconds, or something serialized in a different shape. The update path then tries to parse the incoming string with a stricter format and fails. I still need to check where the row is read back and how incoming values are converted to column types.

The fix I prefer is to settle on one textual format for DATETIME, "yyyy-MM-dd HH:mm:ss". The read side formats to it, and the write side parses it. I don't want to make the parser accept every format the driver might emit. That would leave responses inconsistent and only hide the mismatch. Edge cases to watch: null dates should stay null in both directions, and any fractional seconds the database keeps should not leak back into the output. The conversion belongs in the shared model CRUD code so all models get it, not just this table.

The test adds a nullable due_date DATETIME column to the order model. It then creates order T1 with an explicit due date and asserts the returned due_date string equals exactly what was sent. Next it issues an update that echoes that returned value while setting amount to 1. It asserts that the code is "0" and that the database now holds amount 1 for T1.